The response handler that processes incremental resource updates is cluttered with needless casts. Plain boolean values and comparisons are wrapped in `(Boolean)` casts, which box and then unbox for no reason and make simple flag assignments hard to read. These flags should become ordinary boolean assignments, with no change in behaviour. This matches a wider cleanup of redundant casts elsewhere in the codebase.

In `ResponseHandlerTask.run`, `hasZip` starts true. It becomes false when the response's zip object is null or has size 0. When it stays true, `DownloadService.downloadIfNeeded` runs with the zip's url and md5 and the response's version. Inside the update-list loop, `hasUrl` is set from whether `info.getUrl()` is non-empty. In the splash loop, `hasImgUrl` works the same way. Every one of these assignments casts a primitive to `Boolean` and then stores it in a `boolean` local. That forces an autobox followed by an unbox and adds nothing. I'm removing the casts and assigning the literal or the comparison directly, which gives the same values.

I'm keeping the scope narrow. The repeated `(ResponseIncrementRes) response.getData()` casts are real downcasts, so they stay, even though pulling them into a local would be tidier. The null checks and the `length() > 0` conditions also stay exactly as written. A null url would still throw just as it does now, and changing that is outside this cleanup. Companion files are getting the same treatment for `(CharSequence)`, `(Object)` and `(int)` casts, so this stays consistent with them. No new test is needed. Existing coverage should show that a zip is downloaded only when it is present with a nonzero size, and that entries with empty urls are still skipped.